The homework screen has two tabs, but both currently show the same homework list, so the second tab is useless. The second tab should show assignments instead, so users can view homework and assignments separately.

Right now HomeWork_TabsPagerAdapter's getItem builds a fresh Home_work_fragment for position 0 and another fresh Home_work_fragment for position 1. Neither gets arguments, so nothing distinguishes them, and the class comment even says nothing set in the adapter tells the two tabs apart. The second tab is meant to list assignments, and an Assignment_fragment class in the fragment package is what should back it. I could instead pass an argument bundle to Home_work_fragment and have it branch on the tab. But giving assignments their own fragment keeps the homework fragment unchanged and matches the one-fragment-per-tab structure.

Position 1 should construct Assignment_fragment, and position 0 stays a Home_work_fragment. The import and the class comment need updating to match. Whatever tab titles and counts the adapter reports elsewhere probably already say two tabs, but I should check the second title says assignments. A test should confirm that getItem(0) returns a Home_work_fragment and getItem(1) returns an Assignment_fragment.